The text-extraction methods in PdfiumCore wrap every native call in an explicit cast to the type the call already returns: the page text, the text length, the text rectangles and the text page handle. These casts add noise, hide the real return types and produce IDE and lint warnings. They should go, with the behaviour of every method unchanged.

In PdfiumCore three of the text methods look up the cached text page handle in doc.bitmapSource under the lock and pass it to a native method, and the fourth passes the page handle from doc.activity instead. The result is then cast to String, int, RectF[] or long before it is assigned. Those native methods already declare those return types, so the casts have no effect on the value. I plan to drop only the cast on each result. I am keeping the casts on the ArrayMap lookups, to ArrayMap and to Long, because those maps are raw and the casts are still needed there. Changing the field types would be a much wider refactor. Similar cleanups of toArray results and the billing client listener call happen elsewhere in the project, so I will treat this as part of the same pass.

One detail needs a check. Going from (long) to an implicit assignment in textPage only compiles as it does now if nativeGetPageTextObject returns long or a type that assignment converts to long. I should confirm that against the native declarations. Nothing changes at runtime, so the tests should still pass. A regression check would assert that getPageText, getPageTextLength and getPageTextRects return the same values as before for a sample document.